In PostEditTest, two tests walk through picking a picture from the gallery with the same seven or so lines. One test publishes a post with a picture, and the other deletes the picture before publishing. The steps are: tap the first picture slot, settle, take the started-for-result intent, drain the app-level started activity, build a result intent whose clip data points at the file, and deliver it. Any change to how the compose page launches the gallery then has to be made twice. The tests should read as what they check, with the gallery step written once and shared.

Both tests in PostEditTest repeat the same gallery dance. They click row 0 of view_picture_selector_recycler_view and call Phone.settle(). They pull the ShadowActivity.IntentForResult from the compose activity and also take the next started activity off the application shadow. Then they build an Intent with ClipData.newRawUri("", Uri.fromFile(...)) and call receiveResult with RESULT_OK. The only thing that differs is the file. In the deleted-picture test, the test keeps a reference to it as `gone` so it can delete it afterwards. The duplication is the whole problem. The steps are brittle, for example the extra getNextStartedActivity on the app shadow, and it is easy to fix one copy and forget the other.

I'll pull this into one static method that takes the activity and the File. The deleted-picture test can still create `gone`, pass it in, and then assert that the delete succeeds after the pick. The order matters here: the file has to exist when it is picked and be gone only before publish. Taking the File as a parameter, instead of calling picture() inside the helper, keeps that order possible. I'm making it static and package-visible rather than private. That is probably so other tests in the package can reuse it; whether any do still needs a look. UserJobsTest is getting a similar private pickAvatar. That one takes a different path, with a setData intent, a permission grant and a crop step afterwards, so it should stay separate rather than be merged with this one.

No production code changes. What the tests pin down stays the same. The happy path publishes and the page finishes. The deleted-file path shows the toast "图片处理失败, 请重试", leaves the page open, and stores no n_post row with that content. Both tests should still pass unchanged after the extraction.